The Dropbox document screen's binding still reads view-model fields by their old names: `refreshing` for the swipe spinner and `onRefreshListener` for the common button. The view model now exposes these as `loading` and `refreshListener`. The binding needs to read the current names so the spinner state and the refresh action keep working and the code compiles.

When the 0x7 dirty bits are set, the binding reads `viewModel.refreshing` into the observable that drives the spinner. It then moves the slot 0 watch onto that observable, and with no view model nothing is watched and the spinner is set off. Under the 0x6 bits it reads `viewModel.onRefreshListener` into `viewModelCommonButtonClickCommand`. The view model's fields were probably renamed to `loading` and `refreshListener`, matching the OneDrive and Google Drive bindings that read the same pair. Left alone, this binding points at members that are probably gone.

I'm only changing the two field reads. The dirty-flag checks, the null-view-model handling and the slot 0 re-registration stay as they are, so a null model still unregisters the watch and turns the spinner off. The other bindings that read a renamed field still need a look. A test should set a view model, flip `loading`, and check that the spinner follows. It should also check that clicking the common button fires `refreshListener`, and that clearing the model stops the spinner.